The replacements screen is built from UI calls and types with short, meaningless names (q, y0, g0, b_2, W7, v6, z7 and so on). Nobody can tell at a glance what a panel, field or listener is, or which method a custom scan-field override is hooking, so fixing or extending the screen is risky. I want it written against the named Codename One UI classes and methods instead, with exactly the same behaviour: same layout, styles, scan flow, tap handling and completion rules. The sibling delivery, returns and shortage screens need the same treatment so they stay consistent.

Right now the screen declares itemsPanel as a q and scanField as a y0, builds rows from g0 labels, and hooks taps through anonymous b_2 classes whose single method F takes an a_2. Layout is set with f8, children are added with v6 or w6, the panel is cleared with M7 and refreshed with W7. The scan field overrides z7, which must be the text setter, because the override calls processScan when a physical scanner delivers a value. The names are unclear, and the behaviour can only be worked out from context. That is the real problem: the logic is sound, but it is unreadable and hard to change safely.

I could wrap the odd calls in small helper methods with sensible names. That would add an indirection layer that still hides the real API. Codename One already names everything the screen needs, so the better fix is to use it directly. Container replaces q, TextField replaces y0, Label replaces g0, Button replaces f, SpanLabel is used for the two long captions, and ActionListener with actionPerformed(ActionEvent) replaces b_2 and F. BorderLayout and BoxLayout(2) stand in for the layout constructors, and TableLayout.encloseIn(2, ...) builds each two-column row. The row-building call is currently identical in both the green and red branches, and I am keeping that as it is.

The riskiest edge is the scan field override. It has to override setText, or the physical-scanner path stops firing processScan altogether. Keeping @Override on it means a wrong name fails the compile rather than failing quietly. The same care applies to startScan. Its first block becomes stopEditing, clear and repaint. The deferred block runs through Display.getInstance().callSerially, which sets awaitingScan and then calls requestFocus and startEditingAsync, so the ordering that makes awaitingScan true only on a later UI pass is unchanged. Label taps must keep firing on pointer release, so addPointerReleasedListener replaces c0. Buttons get addActionListener in place of e7, and the field text comes from getText rather than P6.

The quantity check, which decides when a row is marked scannedOut, currently calls an unclear helper on reqQty and scannedQty + scannedShort. It reads as a null-safe equality test, so Objects.equals from the compat package fits. I need to confirm reqQty's type. If it is an Integer, the sum gets boxed and equals compares values, which is what we want; identity comparison would be wrong above the small-integer cache. The ClearableTextField wrapper used for the scan field becomes ClearableTextField.wrap, and the scrollable grid uses setScrollableY(true). The explanatory comment in the startScan Javadoc should name setText instead of z7.

The constructor's final refresh becomes revalidate. The itemsPanel refresh after a scan does too, and the panel is cleared with removeAll before rows are rebuilt. The UIIDs (GreenLabelLeft, RedLabelRight and the rest) and the "ContainerGrey" style stay as they are. The delivery, returns and shortage screens use the same unclear types and the same scan-field pattern, so I am converting their imports, fields and calls in the same pass. Any other place that still imports the old types still needs a look.

There is no behavioural change to assert, so the main check is that everything compiles with the overrides intact. Beyond that, a test on a device with a physical scanner should confirm that one startScan leads to exactly one processScan for a value longer than one character. Red rows should still list before green rows, tapping a row should open ItemListView only when slot [2] is not 1, the "(short)" bracket should appear only for a nonzero short count, and finishing all replacements should still rebuild the screen without the scan controls.